The back door's crash log pages (CrashLogListActivity) always come up empty. They read stack traces from shared preferences, each stored under its crash time, plus a list of those times under "crash_log_time_keys". The app never writes either, so a tester who hits a crash has nothing to look at afterwards. Every uncaught crash should now be recorded there: the stack trace under a readable crash time, and that time appended to the key list. The app should then still crash and report exactly as it does today.

Right now GlobalBaseApp.onCreate sets up SharePrefUtil and ARouter, registers the jump pages, and calls MobConfig.init when the privacy policy has been agreed. After that it initializes Fresco, the back door and the foreground tracker. Nothing in it touches the default uncaught-exception handler. So a crash goes straight to whatever handler the process already had, and nothing lands in the preferences that CrashLogListActivity reads. There is also a leftover "START HELPER" marker comment around the ARouter block. I'll drop it, since the real code now lives there.

The fix is to install a default uncaught-exception handler from onCreate that records the crash and then hands off. I'll put it right after MobConfig.init, so any handler MobConfig installs is the one I capture and chain to. That keeps the crash reporting we have working. I'll save the previous handler in a static field and only capture it while the field is null. If onCreate runs twice in the same process, which can happen under test hosts, a second install would otherwise capture my own lambda. The chain would then call itself forever. I could wrap each crash in a try/catch and swallow it, but that would keep a broken process alive, so chaining to the old handler is the right call.

For the record itself, the key is the crash time formatted as "yyyy-MM-dd HH:mm:ss" through DateUtils.parseLongToDate. The value is Log.getStackTraceString(e), which includes the nested causes. Before writing the trace, I read "crash_log_time_keys" and append the new key with a comma, or start the list when it's empty, using StringUtils.isNotEmpty. Two crashes in the same second would share a key, and the later trace would overwrite the earlier one. That's acceptable for a debugging page, but the list page should probably tolerate a repeated key. The list page splits on commas, and the date format has none, so that stays consistent. I still need to check that SharePrefUtil.put commits synchronously. If it uses apply(), the process may die before the write reaches disk. If so, the handler needs a commit-style write.

If no previous handler exists, the lambda just returns after recording, and the thread dies without the usual dialog. On Android a default handler is normally present, so this mostly matters on JVM test hosts. The handler closes over the Application context, which lives as long as the process, so holding it causes no leak.

A test should start the app under Robolectric and feed an exception to Thread.getDefaultUncaughtExceptionHandler(). It should then check three things. The preferences hold the stack trace under a timestamp key. "crash_log_time_keys" ends with that key, comma-joined after any earlier ones. A handler installed before startup is called once with the same thread and throwable. A second onCreate must not make that handler recurse.